The notification code carries some misspelled and misleading names. The due-check method on both notification services is spelled "checkPushStatue" where "Status" is meant. The static setters in NotificationServiceSingle name their input parameter "returnValue", even though they store a value rather than return one. The other service's static context field is spelled "_contxtService". These names make the code harder to read and search, and they carry into comments and tests. Please correct the spellings and the misleading parameter name everywhere they are used, with no change in behaviour.

In NotificationServiceSingle, a timer task calls checkPushStatue() and, if it returns true, calls showNotification(). The javadoc above the method describes how it compares lastTime plus each notifyDay slot against the current time. NotificationService has its own checkPushStatue(), which is called both from its timer and from a loop that sleeps between checks. "Statue" is a misspelling of "Status". The static helpers setBoolForKey, setIntegerForKey, setFloatForKey, setDoubleForKey and setStringForKey take a parameter called returnValue and write it to SharedPreferences. The name was probably copied from the getters just above them, which do use a local returnValue. In a setter it is wrong, because nothing is returned.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same check, and the misspelled one would keep turning up in searches. checkPushStatue is public, so every caller has to change together. That means the timer bodies in both services, the tick helper in NotificationTest, and the assertFalse calls in that test's scenarios. NotificationHelper's comments refer to checkPushStatue by name, one about the start date being parsed with Long.parseLong and one in the master-switch javadoc, so they need the new spelling too or they will point to a method that no longer exists. Any other callers across the project probably need a search as well.

The parameter rename in the setters is purely local. Java callers pass arguments by position, so no call site changes. Inside each setter, the put call has to refer to the new name. That includes the setDoubleForKey cast to float, which must keep writing through putFloat. The commit() comment in setBoolForKey stays, since the setters still write synchronously. The _contxtService field in NotificationService is static and package-visible. Its assignment in onCreate changes, and any other reader needs a project-wide search.

No behaviour should change. The timer schedules, the preference keys and the commit semantics all stay as they are. The existing NotificationTest scenarios cover this once they call checkPushStatus: the slot not yet due, the master switch turned off, an empty Key_LastedPlayTimeString and an empty Key_NotifyTime_1 should all still return false, and shown() should stay null. If the whole project compiles with no remaining reference to the old names, the rename is complete.